Choosing an AI figure style goes through the style-selection coroutine, which is still written against the old AIFigure2ViewModel type, while the activity's getViewModel (as its callers now use it) hands out an AIFigureViewModel. It also reaches into the selected-index state by casting it to a StateHolder and reads the stored Pair through its bare d and e fields. The selection step should work with the view model the activity actually provides and read the stored pair through normal accessors. The saved (previous, current) style index must keep behaving exactly as before.

Today SelectStyleCoroutine takes an AIFigure2ViewModel. It casts selectedStyleIndex.state to StateHolder to get the current Pair, and reads pair.d and pair.e for first and second. If nothing is stored yet, it starts from (-1, -1). Picking the index already in second place writes back (first, second) under "sel_style_index". A new index shifts the old second value into first place, so (2, 5) followed by a pick of 7 gives (5, 7). StyleSelectedHandler and LayoutUpdateRunnable now take an AIFigureViewModel from aIFigure2Activity.getViewModel(), so the coroutine has to accept that type, or the handler cannot start it.

I switch the field and constructor to AIFigureViewModel. I read the index through getSelectedStyleIndex().getValue() rather than digging through the state field and a StateHolder cast, which ties the coroutine to how the view model stores its state. Likewise, getFirst() and getSecond() replace the raw d and e fields. I keep the logic itself untouched: the null fallback, the equality check and the shift. The coroutine still calls savedStateHandle directly on the view model, so I need to check that AIFigureViewModel exposes that field with the same name. I also need to confirm that getSelectedStyleIndex returns something whose value is this Pair. The other StyleAdapter and StyleImageTarget moves to Glide's public API and BindingViewHolder belong to the same cleanup, but they don't affect this logic.

A test should pin the stored pair: the first pick of 4 from an empty state stores (-1, 4). Picking the current index again leaves the pair as it is. A pick of 7 over (2, 5) yields (5, 7).